The rescue call screen decides almost everything (top bar text, map gestures, zoom, cancel button, rescuer info panel, route drawing, leaving the order view) by comparing the order status against bare numbers 0 through 6. Nobody reading the screen can tell what "status == 4" means without looking elsewhere, and the numbers can drift from the order model's own definitions unnoticed. I want every status check on this screen to read as the named order state it stands for, with the screen behaving exactly as it does now for every status.

Right now the activity keeps an int field, status, and compares it against literals everywhere. callRescueSuccess sets it to 0. The map-lock check gives gestures back when status is not 0. The order-detail path zooms to 12 for 0, shows the rescue info layout for 1, 2, 4 and 5, skips route drawing for 4, and calls cancelRescueSuccess(false) for 3 and 6. Cancel shows at 1, and at 2 only when money is zero or less. setTopBarText branches on 0, 1 and 2. The click handler branches on 0, 1 and 6. setRescueInfoView compares detail.getRescueOrderStatus() with 4, 5 and 6 instead of the field. The meaning of each number lives only in scattered comments.

The order model, RescueOrderInfo, already defines named states, so the fix is to use them at every comparison. From what the branches do, I read 0 as ORDER_TYPE_WAIT_FOR_MERCHANT_GET_ORDER, 1 as STATUS_1_ORDER_TYPE_MERCHANT_HAS_BEEN_CONFIRM_WAIT_FOR_CUSTOMER_CONFIRM, 2 as STATUS_2_ORDER_TYPE_CUSTOMER_HAS_BEEN_CONFIRM_WAIT_FOR_MERCHANT_START_OFF, 3 as ORDER_TYPE_CUSTOMER_CANCEL, 4 as ORDER_TYPE_MERCHANT_START_OFF, 5 as ORDER_TYPE_MERCHANT_ARRIVE and 6 as ORDER_TYPE_RESCUE_END. Before I swap anything I still need to open RescueOrderInfo and confirm each value matches this mapping exactly, and that they are ints compatible with the field and with getRescueOrderStatus(). A single mismatch would quietly change behavior, for example routing a "start off" order through the cancel path.

I could add private constants in the activity or an enum, but that would create a second source of truth next to the model's own definitions, which is the drift I'm trying to remove. An enum would also mean converting the server's int at every entry point, far beyond a readability fix. Reusing the model's constants keeps the change to this file. STATUS_NON stays as it is: it is the screen's own "no active order" marker that cancelRescueSuccess resets to, not an order state from the model.

Edge cases are about preserving order and grouping. The 1/2/4/5 group for the info panel must keep all four members; the 3/6 exit check must still run before the cancel-button and title checks so those see STATUS_NON after cancelRescueSuccess. The check that clears isHasRouteOverlay when status is not 4 and the inner status-4 override both need the same constant. The odd title-right branch that hides the icon in both arms I leave untouched; it is not what this task covers.

The comments still talk about "status 0", "status 1" and "statuses 3 and 6". They remain accurate, so I'll leave them; the code beside them now carries the names. Nothing outside this file needs to change if the constants already exist with the right values.

A test should pin down that behavior per status is identical: feed order details with each status 0 through 6 and STATUS_NON, then assert top bar text, gesture enablement, cancel-button visibility (including both money cases at status 2), info-panel visibility, whether cancelRescueSuccess runs, and the rescuer-name text in setRescueInfoView for 4, 5 and 6. A small unit check that the RescueOrderInfo constants equal 0 through 6 as mapped would catch future renumbering.